The packet helpers in GimPrivateDatagramImpl are hard to read and easy to misuse. Two method names are misspelled: "buildRechagePacket", and "BuildNewworkPacket", which also suggests it builds a packet when it actually reads and decrypts a server reply from a socket. The phone-number parameters are spelled "phoneNumer". Inside the reply reader, the buffer holding the received ciphertext is named as if it were plaintext and the reverse. The socket timeout is a bare literal. I want clear, correctly spelled names and a named timeout, with protocol behaviour unchanged, so future maintenance on the login, registration and recharge flows is less error-prone.

Today `buildRechagePacket`, `buildGetBalancePacket` and `buildEchoPacket` each take a `phoneNumer` argument. They write `TAG_PHONE_NUMBER`, a length byte and the phone number's bytes into a 255-byte buffer, then continue with `TAG_KEY` and the key. The logic is fine. Only the spelling is wrong, both in the parameter and in `buildRechagePacket` itself. Renaming the parameter to `phoneNumber` is purely local. Renaming the method to `buildRechargePacket` means the recharge fragment's call site has to follow.

The bigger readability problem is `BuildNewworkPacket(Socket)`. It is misspelled, it starts with a capital letter, and it says "build" when it reads from the socket's input stream into a 512-byte `rpkt` until the expected bytes arrive. It then strips the two-byte header into a scratch buffer, calls `LinphoneManager.getLc().pktDec`, and copies the result back into `rpkt` starting at index 1. `readNetworkPacket` describes what it really does.

Inside that method, the local names are inverted. The buffer that receives the raw bytes copied from `rpkt[i+2]` is called `pkt`. The buffer that `pktDec` writes its output into is called `encryptedPkt`. The copy-back loop then reads `encryptedPkt[0]` as the decrypted length. Anyone reading it would think plaintext goes in and ciphertext comes out. I'll rename so that the received bytes live in `encryptedPkt` and the output lives in `decryptedPkt`. The call becomes `pktDec(decryptedPkt, encryptedPkt, rpkt[1] & 0xff)`. That keeps the same argument positions as before, output first and input second, so the native call sees identical data. I'm deliberately not reordering arguments or touching `pktDec`'s signature. That would change behaviour across the native boundary, which is not what this is about.

The `socket.setSoTimeout(10000)` literal becomes a named timeout value. The constant has to exist and hold the same 10000 milliseconds, so nothing observable changes. I'd rather name it than leave a magic number that probably has to match server-side expectations. The loop bounds stay exactly as they are: `rpkt[1] & 0xff` for the encrypted length and `(decryptedPkt[0] & 0xff) + 1` for the copy-back. Both sit within the 512-byte buffers for any single-byte length. The read loop's handling of a negative `bytesRead` and the null return paths are untouched. Callers already treat null as `serverUnavailable`, and they keep working.

Every caller of the old reader has to be updated in the same change, or the build breaks. That means the two recharge paths in `rechargeRechargeFragment`, `LoginMenu`, `LoginForgetPwd`, the two paths in `RegistrationMenu`, and `ProtocolTest`. The parameter renames need nothing from callers because Java binds arguments by position. I should still search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

For verification, `ProtocolTest` already drives a packet through a loopback socket into `readNetworkPacket` and then `processGimMessage`. It asserts that `key` and `loginResult` come out as expected. That is the right pin: if I had accidentally swapped the decrypt buffers, the decrypted payload would be garbage and those assertions would fail. A test that builds echo, balance and recharge packets and checks the TLV bytes for the phone number would also confirm the parameter renames changed nothing.